The Kinesis logging used by the product detail screen is moving out of the old shared common module into the app's own common log package. This file still imports the logger, its event type and its model enums (page, section, event, object, property keys) from the old location, along with the user session, and it calls the logger with the old argument names. Once the old API is gone, the file will not build. The product detail logging has to work against the new logger, and every click and impression event must keep sending the same page, section, object and property values to analytics.

Right now ProductDetailLogService reports every product detail interaction through KinesisLogger.log. Examples are the review "see all" taps, coupon download, showroom banners, artist story and follow, related and ad recommendations, the favorite CTA, share, review likes, photo reviews, keyword chips, the info notice unfold, and the share-payback bottom sheet. The call sites use the named arguments page, section, event, objectName, objectType, label, properties, position and adProperty. KinesisLogger, KinesisEvent and the model enums come from kr.jalveren.iduscommon.v2.kinesis, and UserSession comes from session.

The logger now lives under kr.zalnobex.me.idus.common.log.kinesis, with the models in its model subpackage. KinesisEvent is at analytics, and UserSession is at user.session. The new log function also uses different names: pageName, eventName and logLabel. Property maps are split by kind into stringProps, numberProps and objectProps. The other log services that move alongside this one, such as cart, recommendation scheme and artist product, adopt the same vocabulary. So I am doing the same mechanical migration here and not keeping a local adapter over the old signature. An adapter would only delay the rename and leave two vocabularies in the codebase. ListImpressionLogger, BannerType and AbsLifeCycleAwareLogService stay at their kr.jalveren imports, because they are not part of this move.

Most branches are straightforward. page becomes pageName, event becomes eventName, label becomes logLabel, and the plain uuid maps in properties become stringProps. The position maps become numberProps, and they keep their +1 offsets. That covers the related-recommend item with position + 1, the photo review item with item.position + 1, and the ad undiscovered item with position + 1 and page_position with page + 1. The generic event helper at the bottom passes its name and properties the same way. objectName and objectType stay exactly as they are, including the showroom id as a string, the review uuids, and the offer_id for the main image.

The two ad click branches need care: the related-recommend item and the undiscovered-recommend item. Both pass a JSONArray of ad_type objects and a map of ad keys. In the new call, the array goes into stringProps and the map into objectProps. I still need to check the new log signature to confirm those parameters accept those types. The recommendation scheme service passes its ad-type array as items, so the placement here deserves a second look before I rely on it.

I have to preserve several edge cases. The related-recommend map only adds ad keys when their source value is non-null, so a non-ad item still logs just product_uuid. The like and follow actions are null for fake users or when not following. artistUuid falls back to "" in several places but is passed raw in logArtistHomeClick and ArtistMoreItems. The info notice only logs on unfold. The coupon id in the bottom sheet impression is still sent as a string. None of these conditions change; only the argument names around them do.

A test should capture what the logger receives for representative events: a simple review click, a labeled sub_header click, the favorite CTA with its optional product_log_detail, and both ad items with their positions. It should assert that the page, section, event name, object, label and every property key and value are the same as before, with each value ending up in the expected string, number or object group. I still need to update the remaining log services and build the whole app to catch any call site that keeps an old argument name.